Our resources helper exposes its string and color accessors under names with a trailing "2", for example getString2 and getColor2. Every dialog and fragment that shows localized text or themed colors goes through these, including the settings dialogs, the pack retry, promotion and match finished dialogs, and the main fragment. The suffix is unclear and makes the helper look like it has an older variant that should not be used. I want callers to use plain getString and getColor names everywhere, with no change to the text or colors users see.

All lookups in this settings dialog go through ResourcesHelper.getString2. That covers the packs info line filled by String.format with the plural object name, the "logged in with" subtitle whose "[login_service]" placeholder gets the Facebook or Google name, and the offline mode on/off label. The same pattern runs through the match settings dialog, PackRetryDialog, PromotionDialog (which also calls getColor2 for its two gradient colors), MainFragment and MatchFinishedDialog. Nothing is wrong with the output. The problem is the name: the "2" tells a reader nothing and suggests there is some other getString with different behavior.

My plan is to give the helper's accessors plain names and move every call site over, rather than adding aliases or keeping the suffixed methods deprecated beside them. Two names for one lookup is exactly the confusion I want to end. I still need to check the helper itself. I have to confirm what a plain getString/getColor there does, or will do, and that it resolves strings and colors the same way the suffixed versions did. If it used a different context or locale, localized text could change without anyone noticing. Because this is a rename across files, I also need to catch the call sites in files I haven't opened yet. The compiler will flag any I miss once the old names are gone.

Everything else at each call site stays as it is. That includes the String.format calls, with or without Locale.US, the placeholder replacements, and the branch where MainFragment reads object_plural_lower through getResources() directly. A test, or a quick check on a device, should confirm that the logged-in subtitle, the offline mode label, the packs info line and the promotion gradient look the same as before, and that no reference to the suffixed names remains.